The gallery viewer in the catalog item details screen is configured through a chain of one-letter calls (c, b, d, f, e, a, then b again to display it). These are backed by private aliases at the bottom of the file. Nobody can tell what the screen asks of the viewer without jumping to those aliases. The white background is also written as a bare -1. The viewer setup should read in the library's own terms, so future changes to the gallery are easy to review. Its behaviour should stay exactly the same.

When a gallery is opened, the fragment builds a `StfalconImageViewer.Builder<String>` from `gallery.urlList` and a loader that calls `loadImage`. It then chains `.c(true)`, `.b(-1)`, `.d(dimenToPx(10))`, `.f(position)`, `.e(closeOverlay)`, `.a()` and finally calls `galleryViewer!!.b()`. Each of those letters is a private file-level extension that forwards to a real builder or viewer method. `b` is even overloaded, meaning background colour on the builder and `show()` on the viewer. Why the file wraps the library this way is unclear. It adds nothing and hides intent.

I plan to call `withHiddenStatusBar`, `withBackgroundColor`, `withImagesMargin`, `withStartPosition`, `withOverlayView`, `build` and `show` directly, and delete the seven aliases. I could rename the aliases to descriptive names instead, but that just rebuilds the library's API one level removed. Calling the builder directly is simpler. For the colour, `Color.WHITE` is the same int as -1 (0xFFFFFFFF), so the background does not change. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. Nothing else should reference these private aliases, since they are file-private. A build will confirm that no other call site in the file used them, for example another `.b()` on a viewer.

The arguments, their order and the assignment to `galleryViewer` stay as they are, so behaviour should be identical. That includes the hidden status bar, the 10-unit margin, the start position and the close overlay. There is little to unit-test here. A UI check or instrumented test should confirm that tapping an image opens the viewer at the tapped position on a white background with the overlay visible.